The motion-zones test builds the zones screen with a plain setup() and lets its network requests run at once. Under Robolectric the answers can therefore land before the first layout. On a real device the network always answers after the first frame, and the saved zones are placed on the live frame only once it has been laid out. Because the test allows an order that never happens on a device, its zone-visibility checks may pass or fail for the wrong reason. The test should open the zones screen the way a device does: requests held until after the first layout, then answered.

Today the zones test opens MotionDetectionJarvisActivity with Robolectric.buildActivity(...).setup().get() in two places. One is the first visit, where it waits for sensitivity "3" and expects zone 0 hidden. The other is the reopen, where it waits for zone 0 to become visible and expects zone 1 hidden. setup() runs create, start, resume and the first layout. The activity's requests presumably go through AsyncTask, and under the paused looper they may finish before or during that sequence. So drawview1 can receive zone data before the live frame has a size. A device never sees that ordering, so the test can pass or fail for reasons unrelated to how the zones are placed.

I want the requests queued while setup() runs and released only after it returns. ShadowPausedAsyncTask.overrideExecutor accepts an executor, and PausedExecutorService holds tasks until runAll() is called. I'll put this in a small helper, openZones(intent). It installs a fresh PausedExecutorService, builds and sets up the activity, then resets the override to null so later tests get the normal executor. Only after that does it call network.runAll(). Doing the reset before runAll matters: any task posted while the held ones run then uses the default executor and is not stranded in an executor nobody drains. The existing LiveHub.waitFor calls then cover whatever the main looper still has to do.

This is a choice between rearranging looper idling around setup() and mirroring the device order directly. Holding the executor does the latter, and it keeps both call sites to one line each. The assertions do not change: first visit zone 0 hidden, rect2_info starting with "NaN" after the edit, and on reopen zone 0 visible and zone 1 hidden. The difference is that they now exercise zones placed on an already laid-out frame.